When an online account login fails in the background, the error is silently swallowed. The user is left stuck on the login/progress popup with no way back. On failure, the user should be returned to the screen they came from.

Right now the online branch looks up the executor reflectively through `ru.vidtu.ias.IAS.executor()` and submits a task that invokes `lg` with the account, `p`, and a no-op `dn`. Any Throwable from that invoke is caught and dropped. Nothing tells the popup the login failed, so the user just sits on it. The simplest fix that fits the code is to do something in the catch. I'll have it re-show the parent screen `par` by calling `m.method_1507(par)`. Because the catch runs on the executor thread, not the render thread, the screen switch has to be handed to `m.execute` rather than called directly.

I'm not reporting the error through the popup. From here I have no failure callback to use, so going back to the parent is the reachable behaviour. Probably worth checking: whether `lg` itself can fail without throwing, which this would not cover. Also whether `par` is still valid by the time the failure arrives. A test should force `lg` to throw and assert the parent screen is set on the client thread.